Several Robolectric test classes each define their own private helper for waiting until a toast appears. The editor, archive and file-operations tests also each have their own version of waiting for a row to show up in or vanish from a file list. The copies have drifted: one checks only the most recent toast while the others check any toast shown. I want one shared way to wait for a toast, and one for a row, that every test uses, so they all behave the same and new tests don't copy the pattern again.

In this editor test, awaitToast wraps Robo.waitFor around a Callable that returns ShadowToast.showedToast(text). The save-and-backup test, the save-on-back-press test and the save-to-a-read-only-folder test all wait this way for a "… saved" toast. ArchiveTest has the same helper plus a private awaitRow and inline waitFor blocks that check whether a name is in Robo.names(page). FileOpsTest has an await(page, name, listed) and an awaitToast that compares against ShadowToast.getTextOfLatestToast(). So there are three private copies of what is really a Robo utility, and they don't agree.

I'll add Robo.awaitToast(text) and Robo.awaitRow(page, name, listed) next to waitFor, since Robo already owns names and the other await helpers. Then I'll delete the private copies and call the shared ones. For the toast check I'm choosing showedToast over latest-toast equality. A second toast can replace the expected one before the poll sees it, and then a latest-only check would wait until it times out. showedToast passes if the text was ever shown during the test, which is what the editor and archive tests already rely on. The catch is that it can't tell a toast from earlier in the same test from a new one. FileOpsTest probably uses distinct messages, but that needs a look. The boolean on awaitRow covers both "appears" and "is gone", so ArchiveTest's negated inline check fits the same helper.

Once the helper is gone, the Callable and ShadowToast imports here may be unused and should be checked. No production behavior changes, so the existing assertions are the real check: each of these tests should still pass and still fail if the expected toast text never appears.